App-start figures are read through several different helpers across the app, so the days since first launch can disagree between features. The statistics screen's per-day and per-week averages should use the same days-since-start value as the rest of the app.

Right now StatManager reads daysInApp from AppStartDataManager(context).daysPassedFromAppStart, a property-style access, in both calculateAllInternal and calculateMinimumInternal. AppStartDataManager is becoming the one source for app-start data. The analytics event in FALogEvent and the calendar's start date are being switched over to it, and its values are now read through explicit calls such as getDaysPassedFromAppStart(), getHoursPassedFromAppStart() and getAppStartDate(). If StatManager keeps the property form, it will probably stop compiling or drift from the other callers, so both places need to call getDaysPassedFromAppStart().

I only change the accessor. I don't add a separate calculation here, because a local copy would bring back the inconsistency this work is meant to remove. The existing guard stays in both functions: if daysInApp is zero or negative it becomes 1, so the averages never divide by zero on the first day. A test should check that a freshly started app yields daysInApp of 1 and that StatManager reports the same day count that AppStartDataManager returns. Any remaining callers of the old property still need a look.